The main-tabs tests only pass because their setup hand-writes the Google Play services version entry into the app's package metadata before the map view checks it. The test environment should see the same manifest entry the real app gets from manifest merging, so tests that show the map need no per-test patch and stay close to how the app actually runs.

Right now `signIn()` in `MainTabsTest` grabs the application's `ApplicationInfo` through `shadowOf(...getPackageManager()).getInternalMutablePackageInfo(...)`. It creates a `Bundle` if `metaData` is null, then puts `com.google.android.gms.version` with `GooglePlayServicesUtilLight.GOOGLE_PLAY_SERVICES_VERSION_CODE` before seeding data and resetting the Firebase stubs. The comment says why: manifest merging brings this entry in from play-services-basement, and the map view checks it. So the real gap is that the Robolectric run does not see the merged manifest. The cleaner fix is in the build setup, probably by letting the unit-test build expose merged manifest and resources. That lives in other files and still needs a look there.

Once the test environment gets the entry the normal way, the hand-built metadata goes away, and with it the imports of `ApplicationInfo`, `Bundle` and `GooglePlayServicesUtilLight`. The seed property and the `FirebaseDatabase`/`FirebaseAuth` resets stay as they are. I'm not moving the hack into a shared helper, because that would keep hiding the manifest problem from any other test that inflates a map. To check the fix, the map tab tests need to pass with no injection, and the application's metadata needs to hold the gms version entry.